The countdown timer for the "get code" button fails to compile, because the spannable string helper's builder no longer ends with the finishing call it uses. Both the ticking state and the finished state need to build their coloured text again, so the button keeps showing its countdown and its reset label.

CountdownTextTimer builds its label with new SpannableStringUtils(context).builder(...), then setForegroundColor(...), then a terminal call, and passes the resulting SpannableStringBuilder to textView.setText. It does this in two places. One is the tick path, where the text is the mine_rest_get_time string plus the remaining seconds, coloured common_color_00AF98. The other is the finish path, where the plain string is coloured white and the view is re-enabled and made clickable. The helper's builder probably now names its finishing method build instead of create, so both calls break.

The fix is to switch both terminal calls to build(). I'll keep the colours, the text and the enable/clickable handling as they are. Other callers of SpannableStringUtils probably need the same rename and still need a look. A test should confirm that the tick text ends with the seconds and "s", and that after finishing the text resets and the view is enabled again.